Shift records decode their opening and closing cash amounts through a different decimal conversion helper than the one used for other stored amounts, such as serial-number quantities. Two ways of turning a stored long into a BigDecimal leave room for the two to disagree on scale or rounding, and that would be hard to notice. Shift cash amounts should be read the same way as every other decimal column. Loading a shift should give the same cash values as before, a missing closing amount should stay null, and a missing opening amount should still be an error.

Two query paths in ShiftDao map a cursor row into a shift, and both build cashOpen and cashClose by passing the column through ValueMapper.longToBigDecimal. The column is read as a Long, or null when cursor.isNull is true. cashOpen is required: if the mapper returns null, the code throws IllegalStateException with "Expected NON-NULL 'java.math.BigDecimal', but it was NULL." cashClose may be null and is passed on unchecked. The timestamps next to them go through longToZonedDateTime, and I am leaving those alone.

The problem is that ShiftDao uses its own conversion for decimals. Elsewhere, for example in ActionRunner when it builds SerialNumberEntity quantities, ValueMapper.toDecimalAmount turns a nullable Long into a BigDecimal. The converter calls in several other files are being renamed at the same time: date readers move to toTransactionKey and date writers to transactionToId. After that work, longToBigDecimal is probably no longer where decimal decoding lives. If the shift cash columns keep a separate path, they could drift from how other amounts are scaled.

I will switch both the cashOpen and cashClose calls, in both mapping paths, to ValueMapper.toDecimalAmount. The column reads and the null checks stay exactly as they are. Keeping longToBigDecimal as a thin alias is another option, but it would leave two names for one job, and that duplication is what I want to remove. Changing the stored format is out of scope. The aim is one converter per direction, not new semantics.

For edge cases, a null column must still reach the mapper as null and come back as null. That keeps the cashOpen guard and its message meaningful and lets cashClose stay null for an open shift. I still need to check that toDecimalAmount and the old helper interpret the stored long the same way, with the same scale. If they differ, every existing shift would show different cash figures, and I would have to rethink the approach. I also need to check the write path that turns a shift's BigDecimal back into a long, so both directions agree. Any other DAO or query code that still calls longToBigDecimal should be moved over as well, and the helper can only go away once nothing references it.

Tests should cover four cases. First, write a shift with non-zero, fractional opening and closing cash, read it back through both query paths, and check that the values are equal, including scale. Second, a shift with a null closing cash comes back with cashClose null. Third, a row with a null opening cash throws IllegalStateException with the existing message. Fourth, a serial-number quantity and a shift cash amount stored as the same long decode to equal BigDecimals, which pins down that both use the same conversion.